The Template model's fields are annotated with `@vw1`, imported from a package called `unnamed`, which doesn't resolve to any real library. The class needs to compile against Gson again so Template objects serialize with their intended JSON keys.

Template is a plain Java class with eight public String fields: heading, topic, speaker, durations, venue, timings, date and className. Each one carries `@vw1` with a key equal to its own name. The annotation's origin in the `unnamed` package is unclear. Gson maps names through `com.google.gson.annotations.SerializedName`, so the fix is to import that and apply it under its real name. The key strings stay exactly as they are, and so does the comment saying nothing is parsed or range-checked.

The Kotlin model classes could use an import alias such as `SerializedName as vw1` and leave the annotation sites untouched. Java has no import aliases, though, so this class has to spell out `@SerializedName` on every field. The same treatment applies to Java siblings like Student and Translater. A test should round-trip a populated Template through Gson and check that every key matches its field name, className included.